Request bodies are typed as RequestParams, but that type is imported from several different packages (request, s7, params, data.params) across repositories and presenters. Callers cannot build one body and pass it everywhere. Every request-taking method, including fetchLocations, should accept one common JSON body type.

Right now fetchLocations in LocationRepository takes a RequestParams imported from the request package. It hands that straight to getWorkRequest together with AppConfig.contentTypeJson and FormState.source. Other classes import a same-named type from request, s7, params or data.params. So "RequestParams" means different things depending on the file. The calls already send JSON, so Gson's JsonObject is the natural single body type. Unifying on one of the existing RequestParams packages would keep the confusion, and a new wrapper would add nothing. I'm only changing the parameter type and the import. The onFailure handling that reports code "-1" stays as it is.

The getWorkRequest signature in HrmsApiService probably has to take JsonObject too, so that still needs a look. Every caller of fetchLocations must now build a JsonObject, and the leftover RequestParams classes may become unused. The existing tests should pin down that the body fetchLocations is given reaches getWorkRequest unchanged, and that a failure still reports "-1".